In the anti-theft query method of NetLibApi, the local variable holding the CmdGetAntiTheftParameter is named alarmParam, as if it were an alarm query. Rename it so the code reads correctly and does not mislead readers comparing it with the real alarm methods.

The method returns early if the device is null. Otherwise it builds a CmdGetAntiTheftParameter with API ID 17, the description "getAntiTheft", the device's MAC address, the pin index and index 0, then passes it to NetworkLibApi.getInstance().cmdGetAntiTheft and logs the result. The variable is called alarmParam, probably copied from an alarm-related query, so it names a different feature than the one being sent. Someone scanning for alarm handling could easily be sent the wrong way.

I will rename it to antiTheftParam, matching the parameter type and the call it feeds. This is a pure local rename. The API ID, the description string, the index-0 comment and the log tag all stay the same, so runtime behavior does not change. Because it is a local variable, nothing else needs to change, and no new test is needed beyond the build passing.